The shared view model base has been reworked: the holder is now used directly as the coroutine scope, the primary-button loading helper is called on the source flow, and errors are built through a shared helper. The password-forgot view model still uses the old calling style and no longer fits that base. It needs to follow the same conventions as the other migrated view models, so the shared module builds and everything reads alike. What the user sees must not change: the loading button, throttling, turnstile handling, warnings, navigation and analytics.

Right now three jobs in this view model call `loadingPrimaryButtonScope` with the source flow as the first argument. The country-code fetch starts from `flowOf(true)`. The mobile check starts from `RegisteredMobileInput` events. The reset click starts from `ClickResetPassword` events, throttled by `throttleFirst(1000)` and tagged with `ForgotPwLandingClickResetPw` first. Errors go through `createError`. Every `launchIn`, `stateIn`, `shareIn` and `launch` goes through `scopeHolder.scope`.

The base class has changed under this. The other view models now pass `scopeHolder` straight to `launchIn`, `stateIn` and `launch`, and they use `ioDispatcher` and `mainDispatcher` as properties. Errors are built with `toOutputErrorWithMessage`, analytics go through `sendEvent`, and `createInput` and `navigate` take `Input.Event` and `Input.Navigation`. So `scopeHolder` is probably a `CoroutineScope` itself now. The loading helper is probably an extension on `Flow`, and `createError` is probably gone or on its way out. This file's `createInput` and `navigate` already take the generic input types and already use `sendEvent`, so the remaining work is the scope access, the helper call shape and the error factory.

I am rewriting the call sites to the new shape instead of adding a bridge that keeps the old positional `loadingPrimaryButtonScope` overload and a `.scope` accessor. A shim would keep two styles alive, and the sibling view models have already dropped the old one. Calling the helper on the flow also reads in pipeline order: source, throttle, analytics, loading wrapper, result handling, `flowOn`, launch.

The main risk is changing behaviour by accident. In the reset-password chain, `throttleFirst(1000)` and the `sendEvent` in `onEach` have to stay upstream of the loading wrapper. A dropped tap must not log, and it must not flip the button. `flowOn(ioDispatcher)` stays at the end of each chain that already has it. The mobile-check job has no `flowOn`, and I am not adding one. The sharing policies stay as they are: `WhileSubscribed` with a null start for the token and a false start for the enable flag, and `Eagerly` for `navigateTo`. `resetTurnstile` still launches the `UpdateTurnstile(null)` emit separately on `mainDispatcher`, so the suspending caller does not wait on event collection. The message text "fetch country code unknown error" must stay exactly the same. The cast in `createInput` still throws `ClassCastException` for a foreign event, as its comment says.

Property initialisers run in textual order. None of the job properties move, so `events`, `navigations`, `warnings` and `turnstileReset` are still initialised before the jobs that collect them. `screenOpenGaJob` still reads `hasWarning` at creation time. I still need to check that `toOutputErrorWithMessage` builds the same `Output.Error` that `createError` did, and that the warning and token-failure branches in the click error handler use only names that still exist. I also need to check that nothing else in the project calls the old helper signature or `.scope` on this class.

Tests should pin these behaviours:
- The country-code fetch emits its list into `countryCodeList`, and on failure emits one error with the expected message.
- A `RegisteredMobileInput` drives the warning flow.
- The reset button is enabled only when the reset check passes and the token is non-blank.
- Two reset taps inside 1000 ms produce one analytics event and one navigation.
- After a successful reset, `ResetPassword` is emitted and the turnstile is reset.
- Back navigation logs `ForgotPwLandingClickBack` with the current `hasWarning`.